The shared class that holds the signed-in user's stored state has an unclear name, and so does its instance accessor. Every caller that reads or saves the user is hard to follow. Give them descriptive names across all callers, with behaviour unchanged.

In UserConfigCallback, a successful baseInfo response makes the code fetch the stored user through c_2.N().o(), set currencyCode and nationalityCode from the constructor fields, and save it back with K(userInfo). The logic is fine. The problem is that c_2 and N() say nothing about what they are, so readers have to guess that this is the user store. I'll rename the class to UserManager and the accessor to getInstance(). I'll leave o(), K() and the other single-letter methods alone for now so the change stays a pure rename. I'm also keeping the class in its current package, because moving it would widen every import change.

Every reference has to move together. That covers Kotlin imports, fully qualified Java uses such as the one in RealMoneyCallback, the local variables typed as the class in UserProviderImpl, and the static D() call in MineFragment, which stays static on the renamed class. The build will confirm nothing was missed. A test should confirm that a successful response still stores the new currency and nationality codes on the user.